Pre-request scripts in .http files cannot import JavaScript modules today. A script should be able to import a `.js` module that sits beside its request file, so shared helpers can be reused. Imports that reach outside that file's folder must keep failing.

Right now `rawJsContext` builds a GraalVM JS context with host access but no IO at all. `evalScript` also evaluates the script as a plain literal source, not as a module. So an `import` statement cannot work. `RawJsContextFileSystem` already resolves paths through `findFileUnder`, which returns null when a path such as "../x" leaves the directory. I plan to plug that file system into the context with `IOAccess` rather than allow host file IO in general, because that keeps resolution inside the script's folder. I also mark the source with the `application/javascript+module` MIME type.

There are two gaps. When nothing is found, `newByteChannel` passes a null stream on to `IOUtils.toByteArray`. It should throw `NoSuchFileException` instead, so the failure surfaces as a normal import error. `findFileUnder` should also accept a null dir. The test pins both cases: a sibling `names.js` export sets the query parameter, and a `../` import of a file outside the folder raises `ExecutionException`.